The local broadcast helper is hard to read and easy to misuse. Its senders are called sendActionOne, sendActionTwo, sendActionTwelve and so on, and its parameters have names like i2 and i3. Nothing in a call site says whether it shows a wait indicator, a warning, an info message, an error, hides the wait indicator, or refreshes the GUI. Please give these methods and parameters names that say what each broadcast means to the UI. Every caller should keep working and send the same action codes as now, so behaviour does not change.

The class builds intents from integer codes through BroadcastActions.forCode and sends them through the held broadcastManager. sendLocalAction(code) sends a bare intent, and sendLocalActionWithMessage adds an int "message" extra, which in practice is a string resource id. registerReceiver builds an IntentFilter from a varargs list of codes. sendOtpGenerated puts a token under "ECAS-TOKEN". The problem is only naming. The public senders are numbered after the code they send (1, 2, 3, 4, 7, 12), and the parameters are named i2 and i3 for reasons that are unclear. A caller such as the registration reset flow reads as a string of numbers.

I want each sender named after its UI meaning: sendShowWait for 1, sendShowWarning and sendShowInfo for 2 and 3 with a message argument, sendShowError for 4, sendHideWait for 7, and sendUpdateGui for 12. The parameters become code, codes, message and token. I still need to confirm against BroadcastActions.forCode and the receivers that these codes really carry those meanings. I could replace the integers with an enum, but that would change the API of forCode and every receiver. A pure rename keeps each call sending exactly the same intent and extra keys, so the risk stays low.

Because this is a rename, every caller has to move in the same step. That includes AboutYourAppSettingsFragment, AuthenticationRequestFragment, PendingAuthenticationRequestsFragment, the biometric enrolment activity, EnrolmentAuthenticationFragment, FirebaseMessagingService, and probably more, so I will search for each old name. Some callers pass raw codes to sendLocalAction directly, such as 7 and 23. The rename does not touch those, and I will keep their codes as they are. I will also rename the parameters of sendLocalAction and sendLocalActionWithMessage, because they are public and their meaning is just as unclear.

A test should check that each renamed sender broadcasts the same action string as forCode for its old code. For sendShowWarning and sendShowInfo, it should also check that the "message" extra carries the given int. sendOtpGenerated should still send "ECAS-SIGNATURE-OTP-GENERATED" with the token under "ECAS-TOKEN". A build of all modules will catch any caller still using an old name.